The binding for the find-in-note capsule finds its child views and reports missing ones through two helpers with unclear names, `dga` and `hz0`. Other layout bindings use their own differently named helpers as well, so every binding works a little differently. The capsule binding should use the standard view-binding lookup and the same failure reporting as the other bindings. The project should then have one clear, well-known way to bind views and report a missing required view.

Today `bind` assigns each id in turn before looking it up, so that after a `break` out of the `missingId` block, `id` still names the child that was not found. The lookups for `find_close`, `find_counter`, `find_next`, `find_previous` and `find_query` go through `dga.a(id, rootView)`, which returns null for a missing child. Each returned value is assigned directly to its typed local without a cast. When a lookup fails, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `hz0.h`, then returns null. What `dga.a` and `hz0.h` do beyond this is unclear from their names. Sibling bindings such as the tag item and scanner dialog ones have the same problem with their own separate helpers.

I plan to switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, keeping the assign-then-check order and the break structure. The argument order is reversed relative to the old call, so I have to get that right at every call site. `findChildViewById` is generic, so the typed locals in this file still need no cast. The failure call becomes the shared `BindingFailure.fail` that the other bindings also move to, with the message text unchanged. I still need to check that `BindingFailure` exists and is reachable from this package. A test should check that binding a complete capsule populates all five fields. It should also check that removing any one child yields the message naming that exact id.